On the home screen, the remembered action keeps old values for some of its inputs. When the profile-fields readiness, the owner, the open-path or back callbacks, or the storage-optimize hint change, the action still uses stale values. It should be rebuilt whenever any input it captures changes, so behavior matches current state.

Right now the `invalid` flag is an OR of `composer.changed(...)` over section, context, sizeHint, the various callbacks, profile state, and `mediaViewerImages`, plus `composer.changedInstance(viewModel)`. When it is false, the value from `composer.rememberedValue()` is reused. The action built there probably also closes over `profileFieldsReady`, `owner`, `onOpenPath`, `onBack` and `storageOptimizeHint`. None of these is in the key set, so a change to any of them alone leaves the old lambda in place, holding stale captures. The usual symptom would be a back handler or path opener from an earlier composition.

I add each missing value to the same chain with the non-short-circuiting `|`. That way every `changed` call still runs and the slot sequence stays stable. Using `||` would skip calls and throw off the slots. `viewModel` stays last and keeps its instance comparison. I still need to confirm that the action really reads all five values, and that no other captured value is missing from the chain. A test should recompose with only one of the new inputs changed, for example a new `onBack`, and check that invoking the action calls the new callback.